Favourites saved from the YO info screen show up wrong in the saved list: the poster and title end up swapped, and the entry carries a designation that differs from the one that screen's details sheet uses. They should be stored like the sheet's entries so the list displays them correctly.

Today, when the favourite is not yet marked, `ImageClickListener` calls `store.insert(activity.posterUrl, activity.title, activity.movieId, "YO")`. The sibling click listeners pass the title first and the poster second, and `ListAdapter` treats its `TITLE_FIRST` designations as "title as name, poster as location". So a YO favourite gets the poster as its name and the title as its location. It is also tagged with the bare string "YO", which is probably not among the values the list recognises. The MO and SM favourites are being moved to their screens' sheet designations in the same way.

I prefer fixing the stored record over teaching the list about a new "YO" tag. If the YO favourite carries the same designation as the YO details sheet, there is one designation per screen and the list keeps a single code path. So I add a `DESIGNATION` id beside `UNMARKED` and `MARKED`, decode it with `StringDecoder`, and swap the argument order so it is title, then poster. I am not sure whether entries already stored under "YO" need migrating, so that needs a look. A test should favourite a YO item and assert three things: the name is the title, the location is the poster URL, and the designation equals the sheet's.